While the settings screen is open, any preference written anywhere in the app is recorded as the "modified setting", including writes from other features or tests. Only changes to the settings this screen actually shows (language, stay awake, sup/um) should be recorded.

Right now onSharedPreferenceChanged records every key into the modified-settings preference. The only exceptions are a null key and the modified-settings key itself. The listener sees every write to the shared preferences file, so anything else in the app that writes while this activity is registered gets stored as if the user had changed a setting. Other screens and the reworked tests that drive MainActivity probably write things like the legal-notice or first-run flags. I'd rather list the three keys this screen owns than keep a list of keys to skip. Skipping specific keys breaks quietly whenever some other feature adds a preference.

Because the check now requires a match against one of those three keys, a null key and the modified-settings key both fall through to the early return. The feedback loop from our own commit stays closed without a separate test. Changing the language still calls recreate(). A test should write an unrelated key and check that the modified-settings value stays unchanged, then change stay_awake and check that it is recorded.